When a scanned device's beacon is not valid, the registration flow calls its pre-registration step "provisioning". What that step actually does is deregister the device and reset it. The name and its comments mislead anyone reading or debugging the flow. Every caller across the codebase should use one accurate name for this operation, so the flow reads as what it does.

Today DeviceRegistrationFlow scans by profile, and if the beacon is valid it registers directly. Otherwise it calls pairing.provisionDevice with ringSdk, authProvider and a timeout from session.deregisterStrategy.resetTimeoutMillis(), then registers with the profile's session id. The timeout already says "reset", and the strategy it comes from says "deregister". The registrar side does a deregister request and takes the first halo command as a reset command, which confirms the step is a deregister-and-reset, not provisioning. I am renaming the call to deregisterAndReset. I am also switching to the parameter names the renamed method uses, bleConnection and tokenProvider, because named arguments must match. I am rewording the class doc, the invoke doc and the inline comments from "provisioning" to "reset". The ordering guarantee stays: the reset finishes before registration, its result is unused, and a failure stops the flow.

The other call sites in SidewalkSdk, for both v1 and v2, and in SidewalkSession need the same rename. The registrar's internal helpers get names that match what they do. The timeout clamp should use DeregisterStrategy's bounds instead of literals. The registrar also drops the cast to RegisterResponse, which probably relies on handleResponse now returning a typed response; that still needs a look. Behaviour is unchanged, so tests should pin down two things. The invalid-beacon branch calls deregisterAndReset exactly once, before registerDevice, with the strategy timeout. A thrown reset error reaches the caller with no registration and nothing emitted.